When a new-approval request fails with anything other than an HTTP error, such as a network drop or a parsing failure, the screen gets no signal at all. It just sits there. Those failures should come through as the generic error so the UI can react and the user isn't left waiting.

Right now the failure callback of the approval request only looks at throwables that are HttpException. For a 400 it tries to read a detail message into getApprovalMessage(), and it falls back to mutableError. For any other HTTP code it sets mutableError. If the throwable isn't an HttpException, the callback does nothing, and the existing comment even says every holder stays unchanged. So offline errors, timeouts and similar failures are silently swallowed, and observers of the error LiveData never hear about them.

The smallest fix is to add an else branch on the outer HttpException check that posts the throwable to mutableError. That matches how the inner branches already handle unrecognised failures. I'll also update the comment to describe the new behaviour. The success path and the 400-detail handling stay as they are. A test should feed a non-HTTP throwable, such as an IOException, and assert that mutableError receives it while the approval message and event stay untouched. It should also check that the 400-with-detail case still posts only the message.